Animated WebP encoding breaks on devices older than Android 11. Frames are compressed with a format constant that only exists from API 30, so older devices fail when adding a frame. Encoding should work on older versions too and still produce lossy frames.

Right now addFrame compresses each Bitmap with Bitmap.CompressFormat.WEBP_LOSSY at the configured quality into a ByteArrayOutputStream, then wraps the resulting still file into the frame body. WEBP_LOSSY was only added in Android 11 (API 30). On earlier releases that enum value does not exist, so the call probably fails at runtime with a missing-field error. Before API 30 the plain WEBP constant is the lossy encoder, and from API 30 on WEBP is deprecated in favour of the explicit lossy and lossless names.

I'll check Build.VERSION.SDK_INT against 30 and pick WEBP_LOSSY at or above it, WEBP below it, importing android.os.Build. Using WEBP everywhere would rely on a deprecated constant whose meaning on newer versions I'd rather not depend on. Nothing downstream changes, because the bytes are still a lossy WebP still and are handled the same way after compression. A test should run addFrame on a pre-30 and a 30+ device and confirm both produce a valid lossy frame without throwing.